The login and convert screens use a boolean that records whether the user dismissed the progress dialog, but the names `loginPending` and `loading` say the opposite of what it means. I want these fields renamed so they describe cancellation and the code can be read without surprise.

In LoginActivity, `showProgress` clears `loginPending` and opens a cancelable ProgressDialog. The dialog uses LoginCancelListener, and its `onCancel` sets `loginPending` to true. `onUserInfo` and `onError` then check the flag, reset it, and return early so that a late response is ignored once the user has backed out. So the flag is true only after a cancel. "Pending" suggests a request still in flight, which is misleading. ConvertActivity has the same pattern with `loading`, which is just as wrong. I'll rename them to `loginCancelled` and `progressCancelled`.

This is only a rename. Behaviour should not change: same resets, same early returns, same placement. Because the fields are package-private and the listener classes write to them directly, LoginCancelListener and ConvertCancelListener must change at the same time, along with the javadoc on `onCancel`. I still need to search for any other reads of `loading` in ConvertActivity's callbacks so I don't leave one stale reference behind. A test could cancel the dialog, deliver `onUserInfo`, check that the progress stays untouched, and check that the flag is reset.